The oil certificate (CD11) add/edit screen loses track of the certificate being edited when Android recreates the activity, for example after the process is killed in the background or on some configuration changes. When that happens, saving afterwards can fail to find the certificate, or can write a new one. The "add burner" and "add nozzle" dialogs also check for an already open dialog in a different fragment manager than the one the dialogs most likely use. The screen should resume editing the same certificate after recreation, and a double tap should never stack two dialogs.

Right now onSaveInstanceState only stores the flipper page index and never calls super. Because super is skipped, the framework's own fragment and view state is not saved. The only place onCreate fills certificateUuid4 is from the launching intent's "certificate_uuid" extra. If the certificate was created during the session and not passed in, then after recreation the activity has no id. certificateDocument4 is also not reloaded on that path. The loader then rebuilds fields from a certificate it can no longer identify.

My fix is to call super first and then put certificateUuid4 into the bundle under "certificate_uuid". In onCreate, if savedInstanceState is present and the intent gave no id (checked with DBHelper.nullToEmpty so null and empty count the same), I take the id from the bundle. Whenever we are restoring and have an id, I fetch certificateDocument4 from App.getDatabase(). I could always prefer the saved value over the intent. But the intent is the authoritative source when it has a value, so I only fall back to the bundle. I reuse the intent extra's key name so the two sources read the same way.

The burner and nozzle cases call getFragmentManager() and the platform android.app.Fragment. The dialogs are created as DialogFragment through ApplianceAddEditBurnerFragment.newInstanceFromCertificate, and I still need to confirm which DialogFragment that is. It is probably the androidx one, shown through the support manager. If so, the "dialog" tag lookup in the platform manager never finds it, and the double-tap guard does nothing. I'll switch both cases to getSupportFragmentManager() and fully qualified androidx types, and drop the platform Fragment import. I also need to check that the show calls further down use that same manager and that the activity is a FragmentActivity.

Edge cases: a fresh launch with no bundle behaves as before. If getDocument returns null for a deleted id, the rest of onCreate has to handle a null document, so that needs a look. Tests should recreate the activity after a new certificate is saved and assert that the same certificateUuid4 and document are used. They should also assert that tapping addnewburner or addnozzle twice leaves a single "dialog" fragment.